Several fields in WaveEnemy3 have names that say nothing about what they hold. pendingTarget2 holds the SwipeHint the enemy is rising toward, not a target. targetX4 and targetY3 are the aim point of the dive attack. idleTimer3 is not a timer at all: it keeps the starting hitHeight so that reset can restore it. Readers of the class and of the stage and hint code that use these fields keep getting misled. I want these fields to have names that match their roles. Behaviour must stay exactly as it is.

WaveEnemy3 has a handful of fields whose names point the reader the wrong way. pendingTarget2 is a SwipeHint. While it is set, the tick logic lifts the enemy 10 px per tick until drawY drops below the hint's baseY. It then places the enemy from the hint's baseY, shifts it 20 px in the direction set by the hint's mirrored flag, restores gravity to idleSpeed, and clears the field. Rendering also checks it to choose pendingFrames. targetX4 and targetY3 are written in fireHook: 70 px short of the target on the enemy's own side, or straight down when already within 70 px, and one pixel above the target's drawY. Phase 0 of the attack steers toward that point and snaps to it before switching to a horizontal dash. idleTimer3 is a final int assigned hitHeight in the constructor, and reset(false) copies it back after reset(true) has set hitHeight to 0.

None of these names is wrong in a way that breaks anything. The cost is in reading. "Target" already means attackTarget, an Actor2, so pendingTarget2 suggests a second actor rather than a hint. The numeric suffixes imply siblings that don't exist in this class. "Timer" for a saved height is simply false. Given all that, the fix is a straight rename: pendingHint, diveX and diveY, and baseHitHeight.

I considered lighter options. One is just adding comments to the declarations. But every use site in the tick method, in rendering and in fireHook would still read as "target", so the confusion would persist wherever the field is used. Another is turning diveX and diveY into a point object. That would change allocation and field layout for no real gain, since they are only ever set together in fireHook and read together there and in phase 0. Renaming keeps types, visibility and finality identical, so the behaviour cannot shift.

pendingTarget2 is public, so other code touches it. SwipeHint.isTapHintVisible tests it for null through gameState. StageScene2 reads it when deciding whether the avoid button is enabled and whether a touch in case 0 is consumed. It also assigns the tapped hint to it right before zeroing gravity, setting X and calling reset(false). Each of those places has to follow the rename or the build breaks, and I should search the project for any other reference. diveX, diveY and baseHitHeight are public too, so they need the same search, though they probably have no outside users.

I also want the nearby comments to follow. The phase 0 comment currently says "reach targetY3" and should say diveY. The constructor comment about restoring hitHeight already describes the field's purpose accurately, and it reads correctly once the field is called baseHitHeight. Nothing about ordering or semantics changes. reset(true) still zeroes hitHeight, reset(false) still restores it from the final copy, and that copy is still taken right after speed is set in the constructor.

Since nothing should behave differently, the check is that everything compiles and existing behaviour holds. After tapping a visible hint, the enemy rises, shifts by 20 px and falls, and the avoid button stays disabled until the hint clears. A dive attack still lands 70 px short of the target or straight down. hitHeight still returns to its starting value after reset(true) followed by reset(false). A test that pins the restored hitHeight and the dive aim coordinates would catch any accidental swap between the renamed fields.